In the history accordion, each session's label is invoked without the row's column scope, so labels built as AiAccordionRow blocks cannot run as intended. The label should be rendered within that scope so history items lay out properly.

Right now historyItem takes both its content and its label as e1.d_2 and calls label.i(composer, 0), which invokes it as a plain composable with no receiver. But the label passed in is an AiAccordionRow block that expects to run in the row's column scope, so it needs the scoped call, label.h(v.v_2.a, composer, 6). I am changing both lambda parameters' declared type to e1.ComposableLambda, which exposes that scoped invocation. Content still goes through i(composer, 0), since it has no scope requirement.

Changing the signature means every caller's casts must match. ScreenRestart's case 19, which re-runs historyItem on recomposition, casts fifth and seventh to e1.d_2 and would not compile against the new parameter types. Its casts need to become e1.ComposableLambda too. Other call sites still need a look. A test should recompose a history item and check that the label renders in column scope without a ClassCastException.